In the motto feedback screen, the submit method names its locals remarkId and mottoSrcType, but they actually hold the motto's id and the chosen feedback type's id. The misleading names make the request hard to read. Rename them to say what they hold, with behaviour unchanged.

Right now userMottoFeedBackAdd reads mottoBean?.mottoId, falling back to an empty string, into a value called remarkId. It reads feedBackType?.id into mottoSrcType. Both go to repo.userMottoFeedBackAdd together with the trimmed content. Neither name matches the data: the first is the motto's id, and the second is the selected error type. A reader could easily think the wrong field is being sent. I'm renaming them to mottoId and feedbackTypeId, which mirror the properties they come from. This fits a wider pass over similar names elsewhere, such as payId in the payment dialog callback and mBookInfo in the create screen.

This is a naming fix only. The content check still runs before the type check, so with both missing only the text prompt shows. The null check on the type id, the argument order passed to the repository, the success toast and finish(), and the disposal through mCompositeDisposable all stay the same. I leave the repository's parameter names alone. A quick manual run is still worthwhile: submit with empty text, then with no type selected, then with both filled, and confirm each prompt and the success path behave as before.